On the search summary, when a user has opted into the Abu Dhabi stopover and then changes the travel dates, the stopover card disappears and comes back with its switch off. The search itself still keeps the stopover opted in. The switch should reappear on, so it matches what will actually be searched.

In StopOverComponent, the `checked` switch state is a `remember`ed `mutableStateOf(false)`. The comment says it starts false every time the component enters composition and never reads the search data's opted flag. When the dates change, the card leaves composition while the stopover is re-fetched and then enters again. That resets `checked` to false, even though `viewModel.getSearchData().isAuhStopoverOpted` still holds true. The UI then disagrees with the search.

The simplest fix is to seed the remembered state from `isAuhStopoverOpted` on entry. The flag is already the source of truth that survives the card's absence, so I prefer this to adding a separate saved flag. I should probably check that toggling the switch writes back to that flag. Otherwise the seeded value could go stale.

A test should cover the full sequence: pick dates, tap the switch, change the dates, and wait for the card to disappear and return. It should then assert that the switch shows on.